Task status and priority are stored as bare integers, and the rendering code in TaskRow compares them against literal 1 and 2. The meaning of those numbers lives only in scattered comments, so a reader has to remember that status 1 means in progress and priority 2 means urgent. Every place that reads or writes these fields should use one shared set of named values. That way the list row, detail screen, editor and sync parsing cannot drift apart, and the code can be read without looking up the numbers. Behaviour must stay exactly the same.

In TaskRow, dotRes checks isDone first and then returns the progress dot when status equals 1. The row binding appends the in-progress label for status 1. It shows a priority suffix when priority is non-zero and the task is not done, picking urgent for 2 and important for anything else. It colours the side bar red for 2, orange for 1 and muted otherwise. The same magic numbers recur in the sync payload parsing, the add/edit screen and the detail screen. Comments there explain them, and they drift; one says "status 2" where "done" is meant.

I'll give the Task model named constants for pending, in progress and done, and for normal, important and urgent. Then I'll replace every literal comparison with them. An enum would be cleaner, but these ints are probably persisted and exchanged during sync, and the editor holds priority as a plain int. Constants keep the stored values and the switch statements unchanged. The constants must be compile-time finals so that TaskDetailActivity can still use them as case labels. I'll reword comments that quote numbers so they name the meaning instead. In TaskRow, the suffix comment becomes "any priority other than normal or urgent shows as important". That keeps the existing fallback for out-of-range values, which I'm not trying to change here.

The edge cases are unknown priority values, which still fall through to important in the suffix but to the muted bar, and done tasks that have progress status, which still get the done dot because isDone is checked first. Tests should pin down dotRes for each status, and that SyncPayload.priority and status map their accepted strings to the same ints as before.